Opening or saving a movie can leave files open and native compression memory unfreed. This happens when a legacy project is converted, when a read fails, or when a write fails. After that the file may stay locked and memory builds up over a session. Movies should release every file and deflater in all of these cases, not only when everything succeeds.

When Movie reads a legacy project, it wraps the original source in a ProjectFile, takes its bytes, and reassigns source to a ByteArrayInputStream. Nothing closes the original stream first, so that file handle is dropped while still open. If reading throws, the catch logs the error and rethrows, and the stream stays open. On write, deflatedOut.close() finishes the compressed tail and closes out. But a Deflater passed into the stream is not ended by close(), so its native memory waits for finalization. A failed write also skips close entirely, and the file save() opened stays held.

My plan is to close the source before reassigning it. In the read catch I close source, and in the write catch I close out. Each of those closes sits inside its own try that swallows errors, so the original exception is still the one rethrown. After deflatedOut.close() I call deflater.end(). ProjectFile.toBytes has the same leak, and Library's read and pack paths need matching fixes. Tests should check that a failed load and a failed save both leave the file closed and deletable.